In the device screen, the handler for the "unbind shared device" event is named onLineChange, the same name as the online-status handler. A comment is needed to explain that it is an overload. The location-service intent is also vaguely named startSel. The names should say what each thing does so the fragment is easier to read, with no change in behaviour.

The fragment subscribes to EventBus_UnBind_Device through a method called onLineChange. The only thing telling it apart from the online-status handler is the parameter type, and the comment above it admits that. When the event arrives, the method logs, and if mDataEngineService is non-null it probably refetches so the pool listener pushes the updated list. Renaming the method to onUnBindDevice, and its parameter to unBindDevice, makes the intent obvious and lets the comment go. EventBus with @Subscribe dispatches on parameter type and annotation, not on the method name, so routing should stay the same. I still need to check that nothing calls the old overload directly, and that no subscriber index or reflection depends on the name.

In the location-permission path, startSel names the intent that starts LocationService, in both the permission-granted branch and the else branch. I'm renaming both to locationIntent. It's purely local. A check should confirm that posting EventBus_UnBind_Device still triggers the refetch, and that LocationService still starts in both branches.